The verification picture screen ignores the local image paths its caller passes in the "filePathList" extra. The grid stays empty, so the user cannot see which pictures are about to be uploaded, and confirming uploads nothing that was handed in. The screen should show every passed path in its grid, upload all of them on confirm, and return the uploaded URLs in the "url" extra. It should do this even when a file is missing and its upload fails.

Right now AddPictureActivity creates mAdapter, a GridImgAdapter, but sets the grid's adapter to mImageGridAdapter instead. It then calls getIntent().getExtras() and throws the result away, so filePathList is never filled from the intent and the grid never gets the caller's paths. The fix is to wire the grid to mAdapter, copy the "filePathList" string list into filePathList when it is present, build pic_list with one ImageInfo per path through setSource_image, and hand that list to mAdapter.setDataSet. I am keeping the existing GridImgAdapter and ImageInfo types rather than adding a new adapter, because the field is already there and only its wiring is wrong. A null check covers callers that pass no extra, in which case the grid is simply empty.

Once filePathList holds real data, the upload loop needs attention. It walks filePathList by index while calling uploadPicture. An upload that fails at once, for example because the file is gone, probably removes its path from filePathList. That would shift the indices and skip the next path. Iterating over a copy of the list avoids this. In the test I will log in against the test server, write two small files, and launch the screen with them in "filePathList". It should check that the grid adapter's count is 2, then click btn_right, wait for the screen to finish, and assert that the result intent carries two entries in "url".